The consume listener for the coin screen (Activity_getcoin) still implements the old billing callback, with opaque names like `a` and `d()`. The other consume listeners are moving to the shared `iab.billing.util` helper. This one should match them, so every purchase path uses one billing helper and still behaves the same.

Today `ConsumeFinishedListener3` implements `e.c.a.j.a_2`. Its single method `a(e.c.a.m, e.c.a.k)` logs the purchase and result under the "Activity_getcoin" tag. It then branches on `result.d()`: success is only logged, and failure goes to the user through the activity, as the class comment says. The sibling listeners for US_Tour, BonusOffer_Activity_new, Activity_LuckyDraw and Activity_getmagic now target `iab.billing.util.BillingHelper.OnConsumeFinishedListener`. If this class stays on the old interface, the coin screen depends on a second billing layer.

I'll keep the body as it is and retarget the signatures. The class implements `OnConsumeFinishedListener`, the method becomes `onConsumeFinished(Purchase, BillingResult)`, and the check becomes `isSuccess()`. I could wrap the old interface in an adapter instead, but that would keep both layers alive. The log text and the failure branch stay unchanged. Activity_getcoin probably hands this listener to a consume call on its helper, so that call site and its helper field still need a look to make sure they use the new `BillingHelper`. A test should check two things: a successful `BillingResult` only logs, and a failed one reaches the activity's error path.